The MasterPass QR payment flow misbehaves in three ways. When the server returns QR info without a code, the text shows the default code but the image is built from the missing value, so the two disagree. Starting a new transaction check while an earlier one is still running leaves the old timer polling alongside the new one. And if the last status poll after the timer ends returns a malformed response, the error is only logged, so the screen never learns the transaction ended. The image and text should match, only one poll cycle should run, and a bad final poll should report failure.

In the QR response handler, once qrCodeInfo is non-null, the bitmap is built with QRCode.from(qrCodeInfo?.code), while the displayed string is qrCodeInfo?.code ?: defaultCode. A null code therefore yields a bitmap from a null value (or a failure) next to the default text. The fix is to apply the same elvis fallback to the bitmap input. I could compute qrCode first and encode that. The visible effect is the same, and the smallest edit is to add the fallback inline. Either way the comment has to stop describing the split behaviour.

checkTransactionState resets isCompleted and timerFinished, then overwrites countDownTimer with a new 130-second timer that ticks every 10 seconds. The earlier timer is never cancelled. It keeps ticking and polling, and its onFinish can set timerFinished on the shared instance, so the new request can end early or end twice. Resetting the flags alone does not help, because the old timer writes to those same flags again afterwards. Cancelling the previous countDownTimer before the reset fixes this. The call is null-safe, so the first invocation is unaffected. Replies from polls the old timer already sent can still arrive late, and that remains the out-of-order case the comment already mentions.

In the done handler, any exception while reading trxRespResponse.response.trxDetail is caught and logged. That is fine during the timer, since the next tick polls again. After timerFinished is set, though, no more polls come, and the state stays unresolved for good. In the catch I add a check on timerFinished and dispatch onTransactionStatusFailed on Main, the same path fail already uses. Tests should cover four things: a null code produces a bitmap and text that both use the default; a second call cancels the first timer; a thrown exception during the timer reports nothing; and a thrown exception after timerFinished reports failure exactly once.